The pullup workout test still taps a timer button on a workout row and expects a timer fragment to appear with the list disabled. That part should go. The test should cover only the day, round one, opening an exercise and the completed switch, and its name should say so.

Right now the pullup workout test opens week 2, day 2 and checks the header. It clicks a row and confirms that an ExerciseActivity intent carries EXERCISE_ID 7. Then it clicks exercise_timer_button on list child 2, idles, and asserts that the "timer_fragment" is visible and the list is disabled. Last, it checks that the completed switch at adapter position 5 is on. I want to drop the timer step and rename the method to pullupWorkoutShowsDayAndRoundOneAndOpensExercise, so the name matches what remains. Rewriting the timer assertions would not fit, because this test is not meant to cover the timer. Whether the timer is covered somewhere else still needs a look.

The final switch check builds its own view through getAdapter().getView, so it does not depend on the list being disabled earlier. It should still hold without the timer step. Once this goes, assertFalse may no longer be used in this class, so I need to check the imports. The remaining test should pin down the exercise intent and the checked switch.